In the search screen's hot-search callback, the response parameter is named `baseResponse` even though it is a `SearchList`. That name suggests a generic base response and makes the code misleading. The parameter should be named after what it holds, with no change in behaviour.

The `success` callback of `HotSearchList` receives a `SearchList`. Today it calls that object `baseResponse`. It checks `isSuccess()`, calls `makeList()`, takes `getData()` into `hotsearchitemList`, and hands that to `searchKeyListAdapter`. Elsewhere in the codebase `baseResponse` is the usual name for a real `BaseResponse`, so here the name misleads anyone reading the hot-search code. I'm renaming it to `searchList`. This fits the naming pass under way in the related activities, such as `lv_goods`, `buyFlag` and the `ViewPager` listener parameters.

The rename stays local to the anonymous callback. I'm not renaming `hotsearchitemList` or touching the adapter calls. Nothing outside the method can see a parameter name, so no callers need changes. The `MapGoods` service and the `Callback` tag "Goods" are left exactly as they are. No test is needed beyond the file compiling and the hot-search list filling as before. A quick manual check that the keywords still appear would be enough.